Our factory and action-lambda classes implement project-specific interfaces, functions.ProviderSource with create() and functions.UnaryFunction. Plain Kotlin code cannot call them as ordinary functions. They should be standard Kotlin function types so callers can invoke them and pass plain lambdas as callbacks.

Today DependencyProvider implements functions.ProviderSource, and its providerId-driven create() builds the requested object. ViewModelActionLambda implements functions.UnaryFunction, and CallbackRegistry stores callbacks as UnaryFunction. So in this test both the factory lookup and the callback passed to call(6, ...) depend on those custom interfaces. I am switching them to kotlin.jvm.functions.Function0 and Function1. That puts DependencyProvider's entry point at invoke() and lets a Kotlin lambda serve directly as a registry callback. I am not adding adapters around the old interfaces, because that would keep two parallel call paths.

Every caller has to move together: the Kotlin tests, the Java tests (including ServiceInjector's create(), which becomes invoke() in DependencyProviderTest), MainActivity, and SuspendActionTask's a(). In this file the factory now comes from invoke(), and the callback becomes a (Any?) -> Any? lambda. The test should still pin down that case 6 adds exactly that callback instance to registry.callbacks.